The TLE key-download handler has accumulated redundant code that clutters the logic and trips static-analysis warnings. A string is converted to a string again before trimming. Byte arrays are allocated and then always overwritten on every branch. Key objects are cast to the type they already have before being passed to the wrap routines. The same kind of noise appears in the related TLE and monitor handlers. I want this cleaned up with no change in behaviour, so that the key-handling code is easier to read and review and the compiler warnings go away.

Right now the handler reads field 52 with m.getString(52), calls toString() on the result and then trims it before hex2byte. getString already returns a String, so the extra toString() does nothing and only suggests to a reader that the value might be something else. I'll drop it and keep the trim, because the trim is the part that matters before hex decoding. The neighbouring reads of field 11 use getValue(11).toString(), and there the toString is needed, so I leave those as they are.

Further down, new_etmk and new_emek are each declared with new byte[16]. The SER_ESM_STATUS check then assigns them from either the ESM or the HSM path. The same happens with tmk_en_fwk and mke_en_fwk. Those 16-byte buffers are thrown away straight away. Worse, they make it look as if a 16-byte default could reach the response, when every branch replaces it. I'll make these plain declarations. The cost is that the compiler now checks definite assignment. For new_etmk and new_emek this is simple, because an if/else assigns both on both sides.

The fwk pair needs more care. The outer condition splits the smart-card RSA request from the other case. The inner block splits ESM from HSM. Without an initializer, the compiler will reject any path that reads tmk_en_fwk or mke_en_fwk without assigning them, including the RSA branch. I need to check that the RSA branch assigns both arrays too. If it doesn't, the build fails, and that is better than quietly sending zeros. If a branch really can leave them unset, that is a logic problem that deserves its own fix, not a hidden default.

The (SecretKey) casts around ESMMasterKeys.getFWK and HsmMasterKey.getFWK look redundant. That probably means getFWK already returns SecretKey, or a type that getWrapKey accepts. I'll check both signatures before removing the casts. If either one returns a wider type such as Key, removing its cast changes which overload is chosen or breaks compilation. Once the casts are gone, the SecretKey import may be unused, and I need to check whether anything else in the file still uses it.

The same cleanup applies in the other handlers. In ProcessTLE, fdata is set to an empty string and then overwritten on the next line, so I'll initialise it directly from the substring. The (String) casts on values that already end in toString() also go. In MonitorMessageHandler.sendTxn, dlog2 gets the same treatment: it is declared and assigned in one statement, and the positional-field comment stays where it is. None of these edits changes an expression that produces a value. They only remove dead stores and no-op casts.

Since behaviour should stay the same, the tests should show that nothing has moved. Feeding a message with field 52 that has surrounding whitespace should give the same pinblock bytes as before. A key download through both the ESM and HSM settings, for both the smart-card RSA request and the other path, should produce the same wrapped TMK and MEK and the same session-key bytes as the current code. A clean compile with no definite-assignment errors is itself part of the check for the fwk arrays.